When a reader opens a gifted-issue campaign link and claims the gift, the app still treats the gifted issue like any other order. It asks the device account to sign in, even though the gift has just been granted to the account. Instead, a claimed gift should land in the account's library, and the issue should open straight away without a purchase or sign-in prompt. For a large issue, that means going on to the usual download offer. A campaign with no gifts left should still say so and claim nothing.

Today the campaign landing flow claims the gift at once when no ad player is available; the test checks that the count of gifts left for campaign "7" drops to 4. The order step that follows then falls back to the ordinary path and shows "Sign in with your Smart edition account". The gift is recorded on the server, but the client never learns that the issue is now owned, so it treats it as an unbought issue. The fix is for the order to wait for the server to deliver the gifted issue into the account's library and then open it. It must not offer "Buy this issue for 1.99?" or ask for sign-in.

I prefer having the order wait for a delivered issue over bypassing the order entirely for campaign claims. Going through the order keeps ownership decided by the library, so a claim that fails or is slow never opens an issue the account does not hold. The catch is timing: the order waits up to five seconds for delivery, so the test's polling in openCampaign has to run longer. I am raising it from 50 to 120 iterations of 100 ms, roughly twelve seconds. The test also needs an account that counts as signed in before launch. Calling StartMain.signedInEarlier() does that, so the path exercised is delivery and not sign-in.

The test should pin down that the offer texts still appear, that exactly one gift is claimed, and that the next dialog is the large-file download prompt, "This is a large file. Download it anyway?". Seeing that prompt proves the issue was treated as owned. The no-gifts-left case should be unchanged and still claim nothing. The order code and the stub server's library response still need a look to make sure the gifted issue actually shows up there.